Logging calls in the XML helper classes give their severity as bare integers such as 1, 2, 3 and 4. A reader cannot tell from the call site whether a message is informative, a warning, a failure or fatal. These calls should use the named severity levels on Logger instead. The intent becomes readable and stays consistent across the codebase, and the logged output stays the same.

In OracleXmlHelper, the file constructor's catch logs with Logger.defaultLogger.writeEntry(2, ...): first a message naming the file, then the exception. The byte[] encoding path and the stream-dump path do the same at level 2. The parse path's catch logs the exception at level 3. The numbers carry meaning only to someone who knows Logger's level table. I am doing the same sweep in the SAX error handler, xmlHelper, XercesXmlHelper and fEnvironment, which also use 1 and 4, so the mapping is 1 to Logger.INFORMATIVE, 2 to Logger.WARNING, 3 to Logger.FAILURE and 4 to Logger.FATAL.

Here that means 2 becomes Logger.WARNING and 3 becomes Logger.FAILURE. I keep the assignment exactly as it is. The parse failure stays one level above the other catches, and I don't promote the encode and dump errors, even though they might arguably deserve it. Changing severity is a separate decision and would alter what gets filtered. This only holds if those constants really equal 2 and 3, so I still need to confirm their values in Logger before relying on it. A reasonable check is a small test asserting that Logger.INFORMATIVE, WARNING, FAILURE and FATAL equal 1 through 4, so a later renumbering can't silently shift every call site. A final search for any remaining numeric writeEntry or isLoggable calls would confirm the sweep is complete.